The process-detection helper is called ProcessUtils2. The name is unclear and says nothing about what the class is for, and callers across the app use it to check main versus sub-process. Give it a descriptive name everywhere, with no change to behaviour.

In GameUtils, when cmd and jsData are both non-empty, the code asks ProcessUtils2.isAllowedSubProcess on the WBContext context. If that returns true it opens the game detail through the IGameProvider at "/game/provider". Otherwise it sends the pair over IpcEventSender. Many other classes use the same helper for isMainProcess and getCurrentProcessName. The "2" suffix does not say what separates this class from any other process utility. That makes the call sites harder to read and easy to confuse. I am doing a plain rename to AppProcessUtils rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

The rename only touches imports and call sites. The branch logic here and in the other callers stays the same. I still need to check every importer of ProcessUtils2 across the project, plus any reflective or string references to it, so the build keeps compiling. The existing checks for main process and allowed sub-process should pass as before. A test for GameUtils should confirm that an allowed sub-process still goes through the router and any other process still goes through IPC.